The gallery tests never run the screen the way the app really shows it. Each test builds a bare AppCompatActivity, adds a NavHostFragment by hand, and wires up a two-destination graph with made-up integer ids for home and the gallery. That means the tests can pass even when the real navigation graph, home's gallery button, or the real destination ids are broken. The gallery tests should open the gallery the way a user does, from the app's start activity and home screen, and check where navigation ends up using the app's own destinations.

Right now `openGallery()` builds a plain `AppCompatActivity` and adds a `NavHostFragment` to `android.R.id.content`. It then asks the controller's `NavigatorProvider` for the graph and fragment navigators, makes two `FragmentNavigator.Destination`s, and gives them the ids 1 and 2 through the `HOME` and `GALLERY` constants. Home is an empty `Fragment` and the second destination is `GalleryFragment`. It sets home as the start destination and navigates to `GALLERY` directly. The assertions then compare the current destination against those constants. None of it touches the app's real graph or home layout.

The trouble is that everything the gallery relies on for navigation in production is replaced by that fake graph. This includes popping back to home after the last photo is deleted, and the back button. If the real graph names the gallery differently, drops the home-to-gallery action, or home's button is wired wrong, these tests would not notice. The other screen tests (settings, info, motion detector) are moving to the same approach in this change: start `ActivityStart` and reach the screen through its real entry point. The gallery test should follow suit so the suite is consistent.

So I'll have `openGallery()` build `ActivityStart` through Robolectric and idle the main looper so the nav host has inflated. I'll get the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)` and click `R.id.button2`, which I take to be home's gallery button. It is probably worth checking the home layout to confirm that id. The existing `idleUntil` wait for the primary navigation fragment stays. The host is now found with `findFragmentById(R.id.nav_host_fragment)` and not by constructing it. I considered inflating the real graph into the hand-made host instead. That would still skip the activity's setup and home's button, so driving the real activity is the better test.

The assertions switch from `GALLERY` and `HOME` to `R.id.nav_gallery` and `R.id.homeFragment`. The delete test checks two things. After deleting the newer image it should still be on the gallery and showing the older one. After deleting the last image it should be back on home. The back-button test should land on home too. The local constants, the `AppCompatActivity` field type, and the navigation imports (`NavGraph`, `NavGraphNavigator`, `NavigatorProvider`, `FragmentNavigator`, `NavHostFragment`) go away. `Navigation` and `ActivityStart` come in.

There are edge cases to watch now that a full activity starts. `ActivityStart` may do real work on launch, such as reading preferences or touching process-wide settings singletons. The settings test resets those singletons and sets a `ShadowMediaPlayer` info provider for that reason. The gallery test may need similar care if launch begins playing sounds, and that still needs a look. The fake `MediaStore` provider is registered in `@Before` before the activity starts, so the gallery's first query should still reach it. The extra looper idle before the controller lookup matters because the nav host fragment may not have attached its graph right after `setup()`.

The tests should pin down these behaviours through the real nav graph. The gallery opens from home's button. Deleting a non-last image stays on `nav_gallery`, removes the file, and reports the path to the media scanner. Deleting the final image pops to `homeFragment`. The back button returns to `homeFragment`. A mis-wired graph or button should then cause a failure.